When a Gu refinement succeeds, the product is written into output slot 9 and silently replaces whatever is already there. A player who hasn't taken out an earlier product loses it. The new product should be kept without destroying what slot 9 holds.

Right now the success branch builds a single JIANQIGU stack and calls set on slot 9 of the open menu, then broadcasts the changes. Anything the player left in slot 9 from an earlier craft is discarded. The same overwrite pattern appears in the other refinement procedures (ShiqiGuGuFang2, XieWangGuGuFang3, Yuzenggugufang2 and others), so this has to be fixed the same way in each of them, not just here. I check whether slot 9 is empty. If it is, I set the product there as before. If it isn't, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer.

I'm not merging into slot 9 when the items match, because that adds stack-limit handling, and giving the item to the player is simpler. I believe giveItemToPlayer drops the item in the world when the inventory is full, but that still needs checking. The import for it probably has to be added to this file. The cast to Player relies on the surrounding code already having confirmed the entity has an open menu, which is worth confirming too. A test should do two crafts in a row without emptying slot 9 and check that slot 9 keeps the first item and the second ends up with the player.